The property slot definitions in the TCP/IP host settings component, and in the adapter settings component next to it, pass a bare integer 1 as their flags argument. It is not clear from reading them that they are meant to be read-only, and anyone editing them later has to remember what the number means. The definitions should state their read-only intent plainly. What the properties do at runtime must not change.

Today BTcpIpHostSettings declares maxDnsHosts, usesAdapterLevelSettings, isReadonly and isIPv6Readonly through newProperty with a literal 1 as the flags argument. The getters and setters beside them only make sense for values the platform fills in and the user should not edit, so the 1 is plainly meant as the read-only bit. Nothing near these definitions says so, though. If someone later copies one of them and changes the number, or combines it with another flag, they could quietly drop read-only. The fix is to replace the literal with the named constant Flags.READONLY and to add the javax.baja.sys.Flags import. This keeps the behaviour and makes the meaning visible. I would rather use the constant than add a comment next to each number, because a comment can drift from the code and the constant can't.

This only holds if Flags.READONLY equals 1. I believe it does, but I'll confirm that before relying on it, since any other value would change what the slots allow. BTcpIpAdapterSettings has the same pattern on adapterId, description, the DHCP lease fields and others, so it gets the same treatment in the same change. The defaults and facets stay as they are. A useful test checks that each affected slot's flags still include READONLY and that the flag value is unchanged. That pins down that the change is only cosmetic.